The Job 18 test in ReportJobsTest, which checks that a success answer with no report list leaves each report page unchanged and shows no "请求失败" toast, stands up its own JDK HTTP server on 127.0.0.1 and points the jlzg.api.domain property at it. This duplicates the shared test setup and depends on a com.sun class. The test should keep checking the same behaviour through the shared way the suite answers requests. The permission helper in MineJobsTest should likewise stop rebuilding the Android permission answer by hand.

Right now answerWithoutReportListIsNoFailure creates an HttpServer bound to 127.0.0.1 on an ephemeral port. Its single context writes the body {"status":1,"message":"ok"}. The test sets the jlzg.api.domain system property to that port and then runs the tab selection and assertions inside a try block, with server.stop(0) in the finally. It works, but it repeats what the suite's shared request-answering helper probably already does. It pulls in com.sun.net.httpserver and InetSocketAddress only for this one test. It also sets the system property and never restores it, so a stale domain could leak into later tests.

I'll hand the body to relayed instead. The responder ignores path and answer and returns the same UTF-8 bytes, and the tab loop over 1, 2, 4, 0 runs as the action. The assertions stay as they are: the latest toast is not "请求失败" and shown(daily) still equals names. Since the action becomes a lambda passed to relayed, the method now throws Throwable rather than Exception. Cleanup of the server and the domain property should move into relayed. I still need to check that relayed really restores the property on the way out, and that it rethrows assertion failures rather than swallowing them. Once nothing references them, the two imports go.

In the same spirit, MineJobsTest.allowInTheDialog keeps its two assertions: the started intent's action is ACTION_REQUEST_PERMISSIONS, and the requested permission is the expected one. The manual grant and receiveResult with the REQUEST_PERMISSIONS extras move into ReportJobsTest.answerPermissions(activity, true), so one place builds the Android result. The test should still pin down that an empty-list success answer neither clears the daily list nor raises the failure toast.